The live-link test opens a live screen and never closes it. Its live room stays open into later tests, so the next live screen has to wait for it, up to 5 s. The test should close the screen it opened, so that tests after it start clean and are not slowed or made to depend on order.

Right now the test builds MobileLiveActivity with Robolectric's buildActivity(...).setup().get(). It keeps only the activity and drops the controller. When the test ends, the activity has not been finished or destroyed, so LiveRoomState.liveData still holds a value. The comment in this test already works around that: when an earlier screen is still open, it idles the main looper for 5 s. I want this test to stop being the cause of that wait for whoever runs next.

I'll keep the controller as its own value and call finish on the activity. Then I drive pause, stop and destroy through the controller, so the real lifecycle callbacks run and close the room. Closing the room probably posts its update to the main looper rather than delivering it at once, so I idle the looper once more at the end to let that news land before the next test. Finishing alone would not be enough without the destroy. Two sibling tests follow the same pattern, and there the room being closed is asserted with LiveRoomUuidHolder.isOpen. Here I only need the cleanup.